The base native reader has two names for the same state. Its result-metadata map is also exposed as a second field, and the "OptionEntry7" debug setting is stored in two booleans that always hold the same value. This is confusing and invites divergence. There should be one name for each.

In BaseNativeReader, `pool` is declared final and initialised to `map`, so both point to one ResultListener. The constructor assigns `option7Enabled = debugInfoEnabled` from the same ScanParams lookup of "OptionEntry7", so the two flags start equal. Readers use whichever name they happen to pick: ReaderBarcode checks `option7Enabled` before writing "Elapsed_Barcode", while ReaderTalbemex writes through `pool.value` but checks `debugInfoEnabled`. Nothing adds anything by keeping both names, and a later assignment to only one of the flags would silently split them.

I'll keep `map` and `debugInfoEnabled` because they describe what they are, and drop `pool` and `option7Enabled`. Every use in subclasses has to switch over: the `pool.value` calls in ReaderTalbemex and the `option7Enabled` check in ReaderBarcode. Other subclasses probably need a look too. Behaviour should not change. A test should check that, with "OptionEntry7" on, the elapsed-time and debug keys still land in `map`, and that with it off they are absent.